The resend-document screen, which resets review status so the user must upload ID and licence again, no longer fits the shared activity base and the audit presenter contract. Those have been reworked: the binding hook, loading dialog, error dialog, presenter assignment and status-bar setup now work differently, and the audit view callbacks have new names and packages. Other screens have already moved over. This screen should move too, so it builds and behaves as before: the same confirm dialog, a loading indicator while submitting, the same fallback error text, and on success the review screen opens and this page closes.

Today S2gResendDocumentActivity extends BindingActivity typed on IAuditPresenter and implements IAuditView, both from the old audit package. It builds its binding through createBinding and sets itself up in initViews with initToolbar and setPresenter(AuditPresenter(this)). It reports failures through showErrorMessage, which dismisses loadingView and calls showAlert, and it handles success through navigateToReview. The confirm dialog is built with AlertDialogBuilder2(this).create(). The base class and the audit contract have since been reworked, so these overrides and helpers no longer line up with what the base offers.

The fix is a straight port to the new API. The presenter type parameter becomes AuditContract and the view interface becomes AuditView, both from app.audit. The binding hook is now inflateBinding. Loading goes through loadingDialog and alerts through showErrorDialog. The presenter is assigned to the presenter property. The dialog builder's entry point is createView(). The callbacks I implement are showError and onAuditSubmitted, which replace showErrorMessage and navigateToReview. For the status bar I use StatusBarHelper.setup(this), the same call DeleteAccountReasonActivity now makes in place of its old default-status-bar helper. That keeps the screens consistent, so I am not calling setStatusBarTextBlack directly the way InvoiceSettingActivity does. I am also not adding compatibility shims in the base class that keep the old names working. The other screens are being moved rather than bridged, and mixed naming would linger.

Behaviour must stay as it is. When the presenter passes null, showError still has to show the fixed fallback message about the review-status reset failing. Both outcomes of submitAudit still dismiss the loading dialog that requestReplacement shows, so it never stays on screen. On success the activity still builds the ReviewActivity intent from an empty UserReview, starts it only when the intent is non-null, and finishes, so back from review does not return here. The confirm dialog keeps setCancelable(false), its title and message, and its positive action.

Outside this file, I probably need to check that AuditPresenter in app.audit takes an AuditView and exposes submitAudit on AuditContract. I also need the presenter property on BindingActivity to be assignable and nullable, because requestReplacement still calls presenter?.submitAudit(). The audit2 package used by InvoiceSettingActivity is separate, and I should not mix the two imports.

A test should cover three things. First, a null error reaches showError, loadingDialog is dismissed, and the fallback text appears. Second, onAuditSubmitted dismisses the dialog, launches the review screen and finishes the activity. Third, tapping apply opens the non-cancelable confirm dialog, and confirming leads to a presenter submit with the loading dialog visible.